The test helpers each keep their own copy of the reflection hack that turns ButterKnife's static click debounce back on, and the test classes also call it themselves in setUp. These copies should be merged into one shared place, because duplicated workarounds drift apart and are hard to keep right.

Today, W.click calls its own clicksOn, which uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true. Hotels has a near-identical copy, and Robo.backend() does the same thing inline. The debounce is static, so a click whose re-enabling post never runs leaves it off for later tests, and every later click is silently swallowed. That is why there are so many copies. I'll pull the inline code in Robo into a public static Robo.clicksOn(), and have backend() call it. Then I'll delete the private copies in W and Hotels.

W.click still needs to reset the flag before each performClick, since a click earlier in the same test can leave it off. So it will call Robo.clicksOn() and not just rely on the reset in setUp. The test classes HotelSearchTest, HotelHostTest, BookingTest and HouseDetailTest can drop their own clicksOn() call in setUp, because they already call Robo.backend(). The existing click-driven tests should keep passing, whatever order they run in.